The bitmap print route accepts a "data" field that should hold a base64-encoded image. Base64 data that is not an image needs to be rejected with HTTP 400 and the body "data is no image", and a test should lock this behaviour in.

The route under test is "/ccv-print-bitmap". A client that base64-encodes plain text passes any base64 check, so the route has to look at the decoded bytes as well. If it cannot recognise them as an image, it must answer with a clear client error rather than trying to print or failing in some other way. I only change the test class CcvRoutesTest. The route has to produce exactly a 400 with the body "data is no image", and I need to check in the route code whether it already decodes the image and answers this way. If it does not, the test will show the gap.

For the test, I encode "no image" with Base64.NO_WRAP so the payload is valid base64 and only fails the image check. I wrap it as a JSON object under the "data" key and post it through curl.submit with Http.post, not through the post helper the neighbouring test uses. I assert both the status code and the exact body text.